Every Robolectric screen test that needs a real start of the app repeats the same setup. Each one copies the start feeds into a temporary folder, writes the translations fixture, starts a feed server, points the root feed URL property at it, runs the splash activity and checks that home was started. Teardown then clears the property and closes the server. The copies are already drifting: some tests overlay extra feeds and some check the splash result differently. Each test should get a started app and its feed server in one short declaration, so that its body holds only what it is testing.

In MixedDetailActivityTest today, a TemporaryFolder rule and a @Before method copy src/test/resources/feeds/start, write TranslationsFeedFixture, create a FeedServer and set the tnn.rootFeedUrl system property. The @After method clears the property and closes the server. The test then builds SplashScreenActivity from the launch intent and asserts, with assertNotNull, that nextStarted(splash) returned the home intent. Only after that does it build the section it actually cares about. CitySelectionTest, WatchShowFromHomeTest and LiveTvTabTest carry nearly the same block. They differ only in which extra feed folder they lay over the start feeds, such as shell/cities.json or featuresC/video.

Features2Start already hosts the helpers nextStarted and waitFor, so it is the natural home for this setup. I want an instance of Features2Start to own the whole fixture. Its constructor takes an optional overlay folder name, "shell" or "featuresC/video", and lays it over the start feeds. The instance exposes server so tests can build URLs and report requests. start() runs the splash activity and fails if home isn't started. started holds the intent home was launched with. close() clears the property and shuts the server. I prefer this to a JUnit rule or a base class. The tests need a handle they can call mid-test anyway, and a plain object with a close() keeps @After to a single expression.

For this file the change is mostly mechanical. The test holds a field start = Features2Start() with no overlay, because top-stories.json probably already lives in the start feeds; this needs checking. tearDown becomes start.close(). The test calls start.start() instead of running the splash itself. server.url and server.requests are read through start.server. The imports for FeedServer, TranslationsFeedFixture, SplashScreenActivity, File, the JUnit rule and Before, assertNotNull and nextStarted all go.

Several edge cases need care. The helper must copy the overlay with overwrite enabled, as the video tests did. It also has to handle CitySelectionTest's single-file copy of cities.json; that is probably covered by making the overlay a whole shell folder, which I need to confirm. start() must keep the failure message that includes the server requests, so a stalled splash stays diagnosable. Construction happens at field initialisation, after Robolectric's application is set up. Only file and server work may happen there, and anything touching the app has to wait for start(). close() must run even if start() was never called. Other tests need the home intent, so started has to remain available after start(). The textViews walker in WatchShowFromHomeTest should give way to a shared views helper.

The test's assertions stay the same. The content frame must hold a HomeParentFragment, and both "Feed server story one" and "Feed server story two" must be shown. That keeps the refactor honest: the same startup path must still reach the same screen state.